Event posts across the app use bare magic numbers like 4352 and 4097 for target and type, so nobody can tell which event a listener is sending. Replace them with named codes from the shared event definitions so intent is readable and values stay consistent.

Right now PostEventClickListener in the mine actions builds a DetailedTargetInfo on each click, sets target to 4352 and type to 4097, and posts it through EventBus. Nothing at the call site says that 4097 means the mine page closed. Many other listeners and route tasks post the same 4352 target with 4105 or 4099. Any subscriber that matches on these codes depends on every sender typing the exact digits, and a typo would go unnoticed. CommonEvent in the common mvx model probably already holds the matching constants, so I want to reference TARGET_COMMON and TYPE_COMMON_MINE_PAGE_CLOSED instead of adding local constants here.

The values must stay numerically identical, so the first thing I check is that TARGET_COMMON is 4352 and TYPE_COMMON_MINE_PAGE_CLOSED is 4097 before I swap them. The same substitution goes into the chat, tips, message, display and scroll listeners and the welcome route tasks, using the hide-keyboard and go-to-home-page types. A test should pin down that one click posts exactly one event carrying target 4352 and type 4097.